Code that inflates a layout, wraps it for typed child lookups and later unwraps it reaches for a different helper depending on where it lives. This dialog uses one helper and one lookup-preparation call, and other screens use others. The dialog's "detail" link also opens a class other than the detail dialog the rest of the code now builds on. I want every caller, this move-folder-by-PC dialog included, to go through one shared view helper and one lookup call, and the detail link to open the real move-folder detail dialog. That way this flow builds against the same toolbox as everything else.

Right now `MoveFolderByPcDialog.onCreateDialog` inflates `content_move_folder_by_pc` with a null parent and wraps the view with `ViewFinderFactory.viewFinderOf`. It gets the raw view back twice through `ViewFinderFactory.viewOf`: once to find the `detail` child and once to hand the view to `setView`. Before each typed key lookup, for `subject` and `app_start`, it calls `ComponentLookup.init()`. The detail click listener builds a `MoveFolderDetailDialog`, passes it the same arguments Bundle so it decodes the same `Packet`, and shows it with its class name as the tag.

The trouble is spread across the toolbox. Other callers reach the same job through `ViewFinders`, `ViewOps` and `ViewHelper`, and prepare typed lookups with `CastSupport.prepare()`, `ImplicitEvidence.provide()` or `CastEvidence`. I am putting all of this behind one class, `ViewUtils` in `jp.co.ixnerex.toolbox.ui.view`, with `finderOf`, `viewOf` and `visibilityOf`. Typed lookups get a single `ComponentLookup.lookup()` call. `ViewUtils.viewOf` reads `finder.view` directly, so `ViewFinder.view` has to become public. Inside `ViewFinder` itself, the local that holds the `DialogRegistry.of` result changes its type to `TypedOption`, and `findViewById` and `findViewByKey` call `ComponentLookup.lookup()` in place of `CastEvidence`. `ResultCountBinder`, `SideControllerSupport` and `MoveFolderDialog` move over as well. This dialog is one of the callers still on the old names.

In this file I switch `viewFinderOf` to `ViewUtils.finderOf`, both `viewOf` calls to `ViewUtils.viewOf`, and both `init()` calls to `ComponentLookup.lookup()`. The key building through `ViewKey.Factory.of` stays as it is. I could also drop the `MODULE$` locals, such as `viewFinderFactory` and `componentLookup`, because nothing reads them. I am leaving them but retyping the helper ones to `ViewUtils`, so the edit stays mechanical and the method keeps its shape. Renaming those variables can wait for a separate cleanup.

The detail link should open `MoveFolderDialog`. That class sets the `contentMovePc_titleDetail` title, inflates `content_move_folder_by_pc2`, and lists the move-from and move-to rows from the packet's args. It is what this link is meant to show, and it is already on the shared helper. `MoveFolderDetailDialog` probably no longer matches it, and it still needs a look: whether it exists, and whether anything else depends on it. `MoveFolderDialog` decodes its `Packet` from the arguments, so forwarding `getArguments()` unchanged still works. Because the tag is the class name, the fragment tag changes too. Anything that finds the detail dialog by tag, for example to avoid opening it twice, needs checking.

Edge cases are small. Inflating with a null parent is unchanged, so the comment about layout params on the root element still applies. `finderOf` only wraps the view, so `viewOf` returns the same instance that was inflated, and `setView` gets the exact hierarchy whose children were bound. Message order still follows `decodeArgs.ids`. The dismiss and neutral-button wiring lower down is untouched here, although `MoveFolderDialog` switches to `DialogListeners.clickListener`. I should search for leftover references to `ViewFinderFactory`, `ComponentLookup.init`, `ViewFinders`, `ViewOps` and `ViewHelper`, because the build will break wherever one survives.

A test should pin down that `finderOf` followed by `viewOf` returns the identical view. It should check that `visibilityOf(true)` gives `View.VISIBLE` and `visibilityOf(false)` gives `View.GONE`. It should confirm that `subject` and `app_start` get their formatted text through key lookups. Finally, clicking `detail` should show a `MoveFolderDialog` tagged with that class name and holding the same arguments Bundle as the parent dialog.